The diary notification code builds its notification through a chain of short, opaque builder calls (B0, O, N, H0, b0, t0, C, h) and looks up its resource provider through ContextLocator.getContext(). Nobody can tell what the notification sets without guessing. The wanted outcome is the same notification, written with the standard NotificationCompat.Builder setters and using the application context, so the code is readable and consistent with the other notification code.

DiaryNotification builds a NotificationCompat notification on the DIARY channel. It sets a ticker and content text from push_notification_diary, the app name as title, the current time, a large bitmap icon, white_noti_icon as the small icon and auto-cancel, then assigns contentIntent on the built object. All of that goes through one- or two-character calls whose meaning I can only infer from their arguments. I am mapping each one to its named setter by argument type and matching the same mapping in NotificationController and NaverScheduleNotiFactory: B0 to setTicker, O to setContentTitle, N to setContentText, H0 to setWhen, b0 to setLargeIcon, t0 to setSmallIcon, C to setAutoCancel, h to build. Keeping the order and the arguments unchanged should make the notification identical.

I am also changing resolveResourceProvider to pass ContextLocator.getApplicationContext() to EntryPoints.get. Hilt entry points resolve from the application component, so the application context is the right input, and AppThemeSupport uses the same accessor. I still need to check that getApplicationContext() is ready wherever this runs. Setting contentIntent after build stays as it is. A test should build the notification and assert the title, text, ticker, small icon, auto-cancel flag and channel id.